Several tool tests, including the library finder, cloc and path walker tests, each carry their own private helper that writes a fixture file under the temporary directory and creates its parent folders. The copies are nearly identical, so the same few lines live in many places and can drift apart. I want one shared test helper for writing fixture files, next to the existing one that captures standard output. These tests should use it in place of their own copies, and their behaviour must not change.

Right now LibraryFinderTest has a private write(name, content) method. It resolves the name against the @TempDir dir, creates the parent directories and writes the string. ClocTest has the same method. PathWalkerTest has a version that returns the Path, because it passes that path straight to RequirementsTxtLibraryFinder and PackageJsonLibraryFinder. LibraryFinderTest and ClocTest also call Console.capture to grab what the tool prints. So a small shared test utility already exists, and the file-writing part is the only thing still duplicated.

I'll turn Console into Fixtures, a utility with a private constructor, and give it a static write(Path dir, String name, String content) that returns the written Path. Returning the Path covers PathWalkerTest, and the other callers can ignore it. I'm not adding a second class next to Console, because both helpers set up a tool's environment, one for input files and one for output. Keeping them together means each test imports a single type. The class comment needs updating to say it covers both jobs. The cost is that every Console.capture call becomes Fixtures.capture. Those calls in the two tests are easy to find, but other callers of Console probably exist and still need a look.

The directory has to be passed in explicitly because the helper is static and the @TempDir field belongs to each test. Files.createDirectories already handles parents that exist. A top-level name like "requirements.txt" still has a parent, which is dir itself. No new test is needed. The existing assertions must pass unchanged, and that shows the fixtures are written the same way as before.